The history-load callback only works when the loaded account history is an ArrayList. It should take any List, so that the code producing the history can hand over whatever list type it uses without the callback breaking or forcing a copy.

Right now HistoryLoadCallback.dispatch casts the untyped result to ArrayList and passes it to onHistoryLoaded, which also declares an ArrayList parameter. If the producer ever delivers a different List implementation, such as an unmodifiable or linked list, that cast fails at runtime with a ClassCastException. The method body only treats the value as a list and checks it for null, so tying it to ArrayList adds nothing. I am widening both the cast and the parameter to List and changing the import to match. I am keeping the raw type rather than adding generics, which stays closer to the surrounding code.

A null result still passes through the cast unchanged, so the existing null branch behaves as before. No caller or subclass of onHistoryLoaded needs a look: callers passing an ArrayList still match the List signature, and the class is final, so nothing can override it. A test should send a non-ArrayList List through dispatch with a success code and check that no exception is thrown, and should also check the null case.